The keyboard's source has names that are hard to read and don't follow Java conventions. The offline green theme fragment has a misspelled task class, GetTHemes, and a local File variable named Folder that looks like a type. Other adapters and activities have similar typos and capitalised locals. I'd like these names corrected to normal lowerCamelCase for variables and properly spelled class names, so the code is easier to read and search. Nothing about how themes load, how hints show or how emoji behave should change. This is purely a readability cleanup.

In this fragment, onStart creates the private inner AsyncTask GetTHemes and runs it. When MalayalamUtils.isUpHoneycomb is true it uses executeOnExecutor on the thread pool, and otherwise it calls execute(). The stray capital H is just a typo. Inside the task, both countFolder and getThemePath build a File from MalayalamUtils.SDPATH into a local named Folder. A capitalised local reads like a class reference, especially next to File, and that makes calls such as Folder.listFiles() and Folder.getAbsolutePath() confusing at a glance.

The fix is a plain rename. GetTHemes becomes GetThemes, at both construction sites in onStart and in the class declaration. Folder becomes folder everywhere it is used in the two methods, including the path string that getThemePath builds. GetThemes is a private inner class, so nothing outside this file can refer to it, and the renamed variables are locals, so the rename stays inside this file. I'm keeping the executor choice, the exists and isDirectory checks, the null handling in countFolder, and the path format exactly as they are. Mixing a behaviour change into a naming pass would make it harder to review. Sibling theme fragments for other colours probably carry the same GetTHemes name, so they need a look and should get the same treatment for consistency. The other cleanups follow the same pattern, such as infalter becoming inflater and LangName becoming hintWords in the hint adapter. A field or parameter rename there has to be applied at every use inside that class.

Because nothing functional changes, the main check is that the project still compiles with no leftover reference to the old names. A quick run of the offline theme screen should also list the same folder themes and image paths as before. If a test exists for getThemePath, it should pin down that a folder named red still yields the path ending in red/red.png.